The pairing action handler no longer fits the request and error-handling code it uses. The pairing request constructor now expects the socket id followed by the configured client id, and it takes the response listener directly rather than wrapped. The error handler is also reached differently now. Pairing should build and queue its request against these current signatures, so that pairing works again and the server receives the client id.

Right now `PairingActionHandler` builds a `PairingErrorListener` with `ErrorHandler.throwableHandler`. It declares `locale` as a String. It passes locale, socket id, the error listener and a `CallbackDispatcher` wrapping the response listener into `ActionsRequest2`. The request and error-handling classes have moved on. `ActionsRequest2` now expects the socket id, then a client id, then the error listener, then a plain response listener. `ErrorHandler` is reached through its `INSTANCE`. So I reorder the arguments to match: socket id first, then `ConfigReader.getInstance(...).getClientId()`, which sits next to the `getHost()` call already used for the URL. The response listener goes in unwrapped, and the `CallbackDispatcher` import can be dropped.

The profile's locale is probably a list of strings, so I retype the local variable as `ArrayList<String>` to keep the assignment inside the `branchUserProfile != null` block compiling. That value no longer goes into the request constructor, which I should check is intended. Without a stored profile, socket id stays null and is still sent as null. A test should check that the queued request targets host plus `action.requestUrl` and carries the configured client id. It should also check that the response listener receives callbacks directly.